The main menu bar fails while its class is loading if its packed string table is empty. The static decoder goes straight into its chunk loop and takes a substring past the end, so the class cannot initialise and nothing that builds the menus works. Other classes share the same pattern and are being fixed at the same time. The `strings` field should always be assigned after decoding, even when the table is empty.

The menu code also has to compile against the renamed settings panel base class and the renamed accessors on data panels.

The static initializer in MainMenuBar reads `packed`, takes its length into `packedLength`, and starts with `pos = -1` and `chunkLength = '\r'`. It then enters a labelled `outer: while (true)` loop. The first step increments `pos` and cuts a chunk of `chunkLength` characters. The only place `strings` is assigned is just before `break outer`, inside the branch reached when the running position passes `packedLength`. With an empty packed string, the very first `substring` runs out of bounds. The class then fails to initialise, and `strings` is never set.

The fix I want is to skip the loop entirely when `packedLength` is not greater than zero. Placing `if (packedLength > 0)` in front of the labelled statement keeps the label and every `break outer` valid, and leaves the loop body untouched. The assignment `strings = decoded` then moves out of the terminating branch to just after the loop. On the normal path nothing changes: the loop still ends through `break outer`, and control reaches the same assignment with the same array. On the empty path the loop is skipped and `strings` still gets `decoded`.

I could instead rework the loop as a `while (pos < packedLength)` condition. That would mean rethinking how `pos`, `chunkLength` and the stage counter interact. A single guard plus one hoisted assignment is smaller, and it matches what I am doing in the sibling classes. SequenceInfoDialog, ExportSelectionAction, OptionsPanel8, ChoiceBox, LevelComboBox and AlignDialog2 all get the same guard. In OptionsPanel8, the dependent `firstToggleLabel = labels[26]` also moves after the loop, and I need to check that `decoded` is large enough there when the table is empty.

There is an edge case to keep in mind. When the table is empty, `decoded` keeps whatever it was initialised with, probably an array of nulls. Menu-building code that reads `strings[i]` would then get null instead of crashing during class loading. This change only guarantees that initialisation completes and that the field is non-null. Whether every caller copes with null entries still needs a look.

The other edits are renames that this file has to follow. Every `SettingsPanel5.isActive()` and `SettingsPanel5.isSuspended()` call becomes the same call on `SettingsPanelBase`; OptionsPanel8 now extends that class. In `updateWindowMenu`, the data panel accessors change as well. `getDisplayState() == 8` becomes `getIndex() == 8`, `checkFlag(0)` becomes `isIndex(0)`, and `getDisplayTitle()` becomes `getTitle()`. I am assuming these keep the same meaning on AbstractDataPanel and on the array elements; that should be confirmed where those types are defined. The comparison against 8 and the two-window sibling check stay exactly as they are.

For tests, I want one that loads MainMenuBar with an empty packed table. It should confirm that class initialisation succeeds and that `strings` is non-null. A second test should load it with a populated table and confirm the decoded array is identical to before, so the hoisted assignment changes nothing on the normal path. Beyond that, a smoke test that builds the tools, help and recent menus and calls `updateWindowMenu` with one and two panels would exercise the renamed accessors and the `SettingsPanelBase` calls.